The test for the "client" marker in AuthInterceptorTest expects the exact client-credentials token fetched in that test. That token is kept in memory for the whole process, so another test may have cached a different one first, and the assertion then fails depending on test order. The test should pass in any order.

Right now clientMarkerUsesTheClientCredentialsTokenAndLangOnlyTheLanguage sends a request with the "client" marker and asserts the Authorization header equals the literal "Bearer h.e30.client_credentials". That literal is only right if the token is fetched from /connect/token during this test. The client-credentials token is held in memory for the life of the process, so a token fetched by an earlier test in the same JVM can be reused. When that happens the header carries whatever token was cached, not the literal, and the test breaks only in certain orders.

I could reset the cached token between tests, but that means reaching into the token manager's state. It is simpler to compare against the token the process actually holds. After sending, I read TokenManagerProvider.getInstance().getClientCredentialsToken().blockingGet() and expect the header to be "Bearer " plus that value. This still checks that the client marker picks the client-credentials token. The "lang" assertions stay the same.